The reading-to-item section view holder no longer compiles against the updated shared UI and domain APIs. Responsive padding, the adult-restriction field on the content model and the series colour names have all been renamed across the project. This screen needs to follow those renames so that it builds and looks and behaves the same as before.

Today this view holder uses the old extension form `12.dp.legacyGetBySW600dp(20.dp)` for the grid's horizontal padding. It reads `isAppointedRestriction` to decide the adult badge, and it colours the unread-volume span with `seriesColor.t16_0d7`. The same migration is happening elsewhere: other composables are switching from `isAppointedRestriction` to `appointedRestriction` and from `_0d7`-suffixed colours such as `t16_0d7` to plain `t16`. So I expect the old identifiers are gone and this file breaks. The fix is a straight rename. The padding becomes `legacyGetBySW600dp(12.dp, 20.dp)`, with the phone value first and the sw600dp value second, matching the old receiver and argument. The badge condition becomes `!isAdultCertified && appointedRestriction`, and the span colour becomes `t16` over the same 0..length range.

I keep the logic untouched and don't restructure anything. The only risks are swapping the two padding arguments or picking a colour token that doesn't match. It is worth checking that `t16` is the same colour as the old `t16_0d7`, which seems probable given the other call sites. A screenshot or UI check should confirm 12dp padding on phones and 20dp on tablets, the adult badge shown only when the user is not certified and the item is restricted, and an unchanged unread-text colour.